Main-menu task code sets and checks task status with bare numbers such as 3, 4 and 5 across many classes. What each number means is unclear without tracing the lifecycle. Status values should read as named lifecycle states everywhere, with no change in behaviour.

In SyncCompleteTask.runStep the city sync is queued, parent.delayedTask gets status 3, and the callback reschedules. Elsewhere, 4 is set when execute starts and 5 when a task finishes. MainViewActivity also compares getStatus against 4 and 3. The meaning exists only in comments like "status 3, then asks", so a wrong digit would be easy to miss. I'll use named constants on Task: STATUS_PREPARED for 3, STATUS_RUNNING for 4 and STATUS_COMPLETE for 5. Task is the common type everyone already uses. Per-class constants would split the lifecycle across files.

SyncCompleteTask sits in the tasks package, so it needs an import of com.jalnetec.app.atlasbook.mainmenu.Task. So do CityDataSyncListener, EcmSyncListener and CityUpdateListener. The MainMenuPage subclasses probably inherit the constants and can use them unqualified. The values must stay 3, 4 and 5 so that status comparisons and ordering behave as before. The comments still cite the digits, which is acceptable.

A test should check that runStep leaves delayedTask at STATUS_PREPARED, that this still equals 3, and that schedule is called once.